The word-of-the-day dictionaries screen no longer builds against the shared helpers it depends on. The audio player, the ads settings and the Firebase config preferences now expose their shared instance and the per-page ad limit in a different form than this fragment and its adapter expect. The adapter's item binding also now lives in the feature's own module with a differently cased icon view. The screen should compile and behave exactly as before: same audio playback, same banner and interstitial setup (including test-device handling), and the same ad-limit-per-page behaviour.

Right now the fragment grabs its audio player through PlayAudio.getSharedInstance(), reads the ad limit with FirebaseConfigPreferences.getAdLimitsPerPage(), and calls AdsSetting.getSharedInstance() repeatedly in initBannerAds and initInterstitialAds to check isTestAds, read listTestId, and fetch the banner and interstitial unit ids. These helpers now expose the shared instance and the limit as Kotlin properties, so the getter-style calls no longer resolve. The adapter has the same PlayAudio problem, and its binding import points at a class that now sits in the feature module's databinding package with an IvIcon view that is generated as ivIcon.

The fix is purely at the call sites: read PlayAudio.sharedInstance, AdsSetting.sharedInstance and FirebaseConfigPreferences.adLimitsPerPage as properties. I could add getter shims back on the helpers to keep the old calls compiling, but that would leave two ways to reach the same singleton and undo the point of moving them to properties, so I'd rather update the callers. For the adapter, I'll import the module's generated binding with an alias under the old ItemWordOfTheDayDictionariesModelBinding name, so the rest of the adapter keeps its existing type references and only the icon reference needs its case fixed. Renaming every use of the binding type would work too, but it only adds noise.

Behaviour should not move. mPlayAudio and mAdLimitsPerPage are still captured once when the fragment is built, as the surrounding comments describe, so a config change still only takes effect for a new fragment. The test-ads branch still initializes MobileAds and registers listTestId before building the request configuration, and the ad unit methods adUnitIdBanner() and adUnitIdInterstitialTextImages() are still function calls on the instance. What I still need to check is whether sharedInstance on each helper is lazily created the same way the old getter was, since a property initialised eagerly at class load could change when the player or ads settings are first built. I also want to search other callers in the project for leftover getSharedInstance() or getAdLimitsPerPage() uses.

For tests, compiling the feature module is the main check. Beyond that, a test should confirm that the fragment and adapter both end up holding the same PlayAudio instance, that adLimitsPerPage returns the configured value, and that with isTestAds on, the request configuration carries the listTestId devices.